In the add-to-database panel, the file list stops growing once a few files are added. Later entries fall outside the list's fixed area and can't be scrolled to or clicked. The list should keep its compact footprint but scroll so that every added file stays reachable.

Right now l_files gets a fixed preferred size of 250x80 pixels. The list sits inside jScrollPane2 and is backed by model_list, a DefaultListModel. The scroll pane sizes its view from the list's preferred size, so the viewport never grows past 80 pixels tall however many entries model_list holds. Rows past that height are simply cut off, and there is no scrollbar to reach them. The fix is to put the 250x80 size on jScrollPane2 and leave the list's own preferred size alone. The panel keeps its layout footprint, and the list reports its natural height so the viewport scrolls. The model must stay a DefaultListModel, because l_filesMouseClicked casts it to one.

The test should fill the list with more entries than fit, about a dozen. It should lay out the enclosing scroll pane at its preferred size and assert that the viewport's view height reaches the cell bounds of the last index. The existing click test should then click the last entry instead of index 1, so it proves the final file is still usable.